The coroutine job classes in the UI handlers package do not build against the real Kotlin standard library. They import continuations, Unit, Result helpers, Function2 and the coroutine base classes from short package names that do not exist, so the module fails to compile. I want these jobs, starting with the one behind the video detail screen's play data loading, to compile against the actual kotlin and kotlinx packages while keeping their current behaviour. That means still running their suspend steps and still passing any caught failure to the error reporter. Until then the screens that launch them cannot be built.

VideoDetailLaunchJob is a hand-written SuspendLambda that the video detail activity launches with catching. It holds the activity, a query string and a PlayListAdapter.Section, and moves through labelled states in invokeSuspend. Every catch block wraps the throwable with AppUtils.createFailure, pulls the exception back out, and hands it to CoroutineErrorReporter.reportError. The trouble is the imports. Continuation, ResultKt, Unit, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons come from packages named continuation, core, coroutines, functions and intrinsics. None of those resolve, so nothing in the class type-checks.

The first fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. That alone surfaces several follow-on errors, because the real types differ from what the code assumes.

The real SuspendLambda has no constructor that takes only the completion. It takes an arity plus the completion. Since the class implements Function2, I pass 2, which also keeps the reported arity consistent with invoke(Object, Object). Leaving Function2 raw would compile with warnings, but I parameterise it as Function2<Object, Object, Object> so the invoke override is checked properly.

In invoke, create returns a Continuation<Unit>. Java rejects a direct cast from that to this final class, whose supertype is a Continuation with a different type argument. I cast through Object first. It is ugly, but it is the smallest change that keeps the existing call chain into invokeSuspend.

ResultKt.exceptionOrNull is the harder piece. In the real library, exceptionOrNull is a member of the Result inline class, not a static helper on ResultKt. I could wrap the value in a Result and call the member, but from Java that means dealing with boxing of an inline class, which the code gives no help with. The simpler route follows from what createFailure probably returns: a kotlin.Result.Failure. So I test with instanceof kotlin.Result.Failure and read its exception field, falling back to null. One edge case follows from this. If AppUtils.createFailure returns anything other than a Result.Failure, the exception becomes null and nothing is reported, so I want to confirm what createFailure actually returns. I leave the kotlin.ResultKt import in place. Whether anything in the class still uses it needs a look, since an unused import is harmless but untidy.

The same pattern repeats in the sibling jobs: PlaylistFavoriteClearJob, SearchHistoryLoadJob and LoadHistoryCoroutine. Each needs the same import fixes, the Function2 parameterisation, the cast through Object and the Failure check. LoadHistoryCoroutine also needs kotlinx.coroutines.CoroutineScope. In those files some data-layer calls also have to match the real APIs. The favourite clear goes through AppDatabase.Companion.getInstance().getPrimaryDao().clear(), and the history load iterates SqlStore.Item from getItems. Other handler classes probably need the same treatment too.

A test should first pin down that the module compiles. Beyond that, it should check that invoke on a fresh VideoDetailLaunchJob runs invokeSuspend without a ClassCastException. It should also check that the job reports an arity of 2. Finally, when a suspended step throws, the reporter should receive that same throwable exactly once.